When the colour-attend form is submitted, the age and school entries are saved into the activity's phone and address fields. That mislabels what the user typed. The age and school values should be kept under their own names and checked for emptiness in the same order as now.

The submit listener reads the trimmed text of ageEdit into activity.phone and the text of schoolEdit into activity.address. The emptiness checks then test phone and address but show ageNull and schoolNull. So the toasts match the fields, but the stored values sit under names that describe something else. Any later code that reads phone or address gets an age or a school. The comment above these reads even describes this mapping as intended, so I'll update or drop it. I'll assign the values to activity.age and activity.school and test those instead. That probably needs those fields on the activity. The order of the checks and which toast each one raises stay the same. So does re-enabling submitImage when a check fails.

Other places that read phone or address for this form, such as request building, still need a look so they pick up age and school. A test should enter each field in turn while leaving the next one empty. Blank age should give ageNull and blank school should give schoolNull. A full form should give age and school the typed, trimmed text.